The FileSearchFactory code reads as if it were copied from the image search factory. Its register and unregister methods take a parameter called imageLookup or imageLookupClass, with javadoc to match. Loop variables over the registered classes are called imageList, and the set of instances built in getFileSearchClass is called fileList. None of these names fit what the values are, which is file search classes, class names and instances. They mislead anyone reading or documenting the class. I want the naming and the @param docs in FileSearchFactory to describe file searching accurately, with no change in behavior.

Right now FileSearchFactory keeps a collection of IFileSearch classes in fileSearchClasses. registerFileSearchClass adds a class to it. One overload of unregisterFileSearchClass removes a class directly. The other takes a String, walks a copy of the collection, and removes the first class whose getName() equals that string, then breaks. getFileSearchClass instantiates each registered class with newInstance(), collects the instances into a HashSet, and logs a warning for InstantiationException or IllegalAccessException. The logic is fine. The vocabulary is the problem.

The image-flavored names are the cause. The Class parameters are called imageLookup, the String parameter is imageLookupClass, and the loop variables are imageList even though each one is a single Class, not a list. The returned set is fileList, though it holds IFileSearch instances rather than files. The javadoc @param tags repeat the wrong names, so generated documentation is misleading as well. Someone reading imageLookupClass.equals(imageList.getName()) has to stop and work out what is being compared.

I'll rename by role. A Class<? extends IFileSearch> becomes fileSearchClass, both for the parameters and the loop variables. The String becomes fileSearchClassName, which makes clear it is a fully qualified name and not a Class. The result set becomes fileSearches. I could use fileClass or searchClass instead, but fileSearchClass matches the field fileSearchClasses and the method names, so it reads consistently.

The companion ImageSearchFactory gets the same clean-up for its loop variable and result set, renaming them to imageSearchClass and imageSearches. I'm keeping the two factories parallel, so future comparisons between them stay easy. I'm leaving that factory's imageLookupClass parameter as it is. In an image factory the name is at least on-topic, and changing it is beyond this clean-up.

This only touches local and parameter names, so callers are unaffected. Java parameter names aren't part of a method's signature, so overload resolution doesn't change. The one visible effect is that the @param tags must match the new names, or javadoc will warn. I'll update the text of those tags alongside the identifiers. The log messages keep their exact wording and just take the class name from the renamed variable. The iteration over a copy of fileSearchClasses, the break after the first match, and the null check on the name all stay exactly as they are.

No behavior changes, so no new test is strictly required. If tests exist, I'd expect them to confirm that register, unregister by Class, unregister by name (including a null name returning false), and getFileSearchClass still behave as before. That includes an inaccessible or uninstantiable class being skipped with a warning rather than failing the whole call.